App code still uses its own request-callback interface from the app's common package, while the other callback code lives in a separate top-level callback package. Home news loading should work through that one shared callback type, so presenters, interactors and the subscriber agree on a single contract.

Today HomeNewsPresenter guards on its loading flag, sets it to true, and hands an anonymous RequestCallBack<HomeNewsInfo> to newsInfoInteractor.getHomeNews. Its onSuccess only touches the view when getView() is non-null. NewsInfoInteractor, DefaultHttpSubscriber and the other presenters are all moving to ResultCallback in the callback package. So getHomeNews will take that type, and this presenter must switch its import and anonymous class or it stops compiling. I could keep RequestCallBack as a thin subtype of the new interface, but that leaves two parallel contracts. Switching everything in one go is cleaner.

The overridden methods only compile if ResultCallback declares the same ones. That includes onSuccess and, going by the other presenters, probably beforeRequest as well. I still need to check its full method list. The body stays the same, and so do the loading guard and the null-view check. Any remaining users of the old interface in files I haven't touched yet need updating too. A test should pin down that loading a second time while a request is pending does nothing, and that onSuccess delivers the HomeNewsInfo to an attached view.